The add-friend request list delegate no longer compiles against the shared common utilities and view APIs. Those were renamed: the image load style type, the thread check helper, and how an avatar's corner radius is set. The row should build and behave exactly as before. That means a main-thread check before attaching the swipe touch listener, a rounded avatar, and the default avatar loading style.

Today `AddFriendRequestDelegate` imports `LoadStyle` from the common util package and passes `LoadStyle.DefaultAvatarStyle` to `GlideEngine.instance.loadWithStyle`. When it creates the binding, it calls `ThreadUtil.assertMainThread(true)` before setting a `SideSlideHelper` touch listener on the root. It also calls `setRoundCorner(21.dp)` on `ivAvatar`. Other files are changing alongside this one, and the shared API the delegate relies on is probably moving too. I'm treating this as a pure call-site update with no behaviour change. That means switching to `ImageLoadStyle`, `ThreadUtil.checkThread(true)`, and assigning the `roundCorner` property on the avatar view.

I keep the `true` argument to the thread check. I still need to confirm that `checkThread(true)` has the same meaning as the old assertion, namely that it requires the main thread. If it doesn't, the guard on the touch listener changes silently. The 21.dp radius and the `DefaultAvatarStyle` variant stay the same. Any other delegates or screens that use the old names need the same update, and a search for leftover references is worthwhile. Compiling the module is the main check. A quick look at the row should confirm the rounded avatar and the default placeholder still appear.